The music panel cover view has two problems. When no track title is available, one drawing path still hands a null title to drawText. When the view is torn down, it leaves its mask bitmap un-recycled, and that memory lingers. The class comment also wrongly describes continuous redraws as debug-only.

In MusicCoverView.onDraw, the title is drawn in one of two branches. The first branch already checks that lyricText is not null. The else branch calls canvas.drawText with lyricText unconditionally. A track with no title would therefore pass null to the canvas, which probably throws. I want the else branch to draw only when lyricText is not null. I'm not restructuring the method, because the first branch already uses the same guard. Turning the else into an else-if with the null check keeps both paths consistent and changes nothing when a title exists.

In destroy(), background, line1 and line2 are passed to DisplayUtils.recycle, but mask is not, and a comment just notes that omission. I'll add mask to the recycled set and drop the comment. I should check that nothing draws with mask after destroy(), since recycling it would break a later draw.

The class javadoc says continuous redraws happen "in debug mode". The condition is really ScreenMetrics.debugMode, which tracks whether the screen is resumed, so I'll reword it to match the wording used in VolumeTrackView.

A test should draw the view with a null title and expect no exception. It should also check that mask is recycled after destroy().